Every screen builds its request URLs with the server address typed out in full. Not all of these copies agree on the host, and moving to another server means editing each one by hand. Point every request at one shared, configurable server base so endpoints stay consistent.

In SendPrivateMessageActivity, http() builds the createPrivateLetter.do URL as a literal string that carries the scheme, the host, port 888 and the iBelteTia path. Many other activities and fragments do the same. These literals differ: some use one host and others a different one, for example GeXingActivity, RenWuFragment and WishPoolActivity. That mismatch is probably not intended. My plan is to use a single shared base, ConstantValues.HTTP.HTTP_HEAD from the utils package, and add only the path after it. I prefer this to pulling out a per-class field or changing HttpTools, because callers also go through OkHttpUtils directly, so only a plain shared prefix covers both.

HTTP_HEAD needs to end in a slash, because each path I add starts with "iBelteTia/" and has none in front. Each file also needs the import. Every other screen that still holds a literal address has to change the same way. A test should check that the built URL is exactly HTTP_HEAD followed by the endpoint path, with no double or missing slash.